The property accessor overrides on our property-holder classes use boolean parameter names that do not say what the flags do. Across classes the same positions are named differently: `fromInit` or `nolog` for the setter flag, and `immutable/optional/globalOnly` or `nolog/log/regexp/isregexp` for the getter flags. Someone reading or writing an override cannot tell which flag means what, and the names in some places look outright wrong. The parameter names should be consistent across all overrides and should describe what each flag means in the base accessor contract. Behaviour must not change.

In this descriptor class, `setDoubleProperty` and `setObjectProperty` take a trailing boolean called `fromInit`. `getProperty` takes three booleans called `immutable`, `optional` and `globalOnly`, and `getNumericProperty` takes two called `immutable` and `optional`. Every override handles its own named fields in a switch. When the name is null, or in the default branch, it passes the same arguments unchanged to `super`. The other property holders do the same thing with yet other names, such as `nolog`, `log`, `regexp` and `isregexp`. So the same position has several meanings depending on which file you read. That is the whole problem: the names have drifted, and in places they look unrelated to what the flags mean.

I take the meanings from the base accessor contract, probably PropertyHolder or a parent of it. For the setters the trailing flag is `handleProperties`. For `getProperty` the order is `throwErrors`, `isCheck`, `handleProperties`. For the two-flag numeric getter it is `throwErrors`, `handleProperties`. I keep every argument in its existing position, so each call to `super` still gets the same values in the same order. The only risk is a mistake in positional mapping. If I swapped two booleans while renaming, the code would still compile but behave differently. I check each forwarding call against its signature for that reason.

I could add wrapper methods or named-flag objects, but that would change every caller. A pure rename of parameters keeps the Java signatures and overriding intact, because parameter names are not part of method identity. It also leaves the switch bodies, the MethodRef returns and the ValueConverter calls exactly as they are.

The same rename has to be applied to every other override of these accessors. That covers the decoder, tiled image and descriptor classes and PointHistory, plus the `getDoubleProperty` and `setProperty` variants. It is worth checking whether the base class's own parameter names already match these, or whether they need the same update. No test is needed for new behaviour. The existing property get/set tests should pass unchanged, which shows the flags still arrive at `super` in the same order.